The information screen and several other screens crash on launch on Android 5 devices. They should open normally there, with the title bar hidden and edge-to-edge drawing behind the system bars, the same as on newer Android versions. This matters because Android 5 is still a supported version.

In InformationActivity.onCreate, EdgeToEdge.enable(this) runs first and requestWindowFeature(Window.FEATURE_NO_TITLE) comes afterwards, just before setContentView. The existing comment only mentions the setContentView constraint. On Android 5, EdgeToEdge.enable probably touches the window decor, and once the decor exists the framework treats content as set. The later requestWindowFeature call then throws. Newer versions apparently tolerate this order, which is why the crash shows up only on Android 5.

The fix is to request the feature right after super.onCreate, ahead of EdgeToEdge.enable. I will also update the comment to name the Android 5 constraint. I could drop the feature request instead, but that risks a title bar showing. The same ordering exists in many activities: ProcessSearchWhere, SettingActivity, mainActivity (where the call sits deep inside a later branch), TermDictionaryActivity and others, so each needs the same reordering. A test should launch each activity on an API 21 device or emulator and confirm there is no crash, no title bar, and that the insets padding still applies.